Every login test fills the login screen the same way: it types the phone number, then the password, then the captcha, one field at a time. Those three calls are copied into many tests across the account test classes. I want that filling written in one place so each test says what it logs in with. Then a change to the login form means one update, not edits scattered through every test.

In this class, loginChecksTheInputBeforeSending and the wrong-password test each make three type calls. They go to et_user_phone_number, et_user_password and et_confirm_number_for_login, with the captcha read earlier through captchaOn. AccountJobsTest repeats the same sequence. I will put a static fillLogin(activity, phone, password, captcha) helper in AccountTestBase, next to text and the toast helpers, and call it from every test that fills the form. It keeps the same field order and the same values, so each test behaves as before. The assertions that follow stay unchanged, including the one that expects the phone field to be cleared after the 10-digit number is rejected.

I will not fold the captcha lookup into the helper. Callers get the captcha in different ways: some call captchaOn before calling sessionId, and some read it inline. Passing the captcha in as a plain string keeps that choice with each caller. No new test is needed. The existing assertions on the toast messages and on the field contents already cover the refactor.